The detail-page item binding for the zenladex viewer no longer lines up with its view model. It reads fields and calls methods under names the view model does not have: showDieZi, pinYinItems, getStatus, onPinYinClick and others. So the binding does not compile against the current view model, and the page cannot show the pinyin, die-zi, chai-zi, article, stroke and xjz sections or respond to taps. The binding should read the view model's real state and call its real handlers, keeping the same refresh conditions and click behaviour.

Right now the binding's executeBindings reads the view model with a set of member names that look tidy but are not what the view model exposes. Examples are showDieZi, showChaiZi, title, zenladexItem, multiStatus, signal, getStatus(), and a group of "isXxxVisible" getters. The list and binder pairs have the same problem: pinYinItems/pinYinItemBinding, dieZiItems/dieZiItemBinding, articleItems/articleItemBinder and so on. The click dispatcher calls onItemButtonClick, onPinYinClick, onVariantCharacterClick, toggleShowXjz and onExpandClick. None of these match, so the class cannot compile against the view model, and the page is dead.

The fix is to point each read and each call at the member the view model actually has. The toggles map to isShowDieZi, isShowChaiZi, isShowArticleList, isShowXJZ, isShowStrokeImageList and isShowOnlyDetail. The text and item inputs map to mPinyin, zenladexItemDto and character. The section visibility checks map to hasDieZi(), hasChaiZi(), hasArticles(), hasDifferentCharacterVariant() and isViewTypeOne(). The status inputs map to getMode(), getAppConfigText() and secondaryState. The collections map to their *ItemViewModelList / *ItemBinding / *Binder counterparts, for example strokeImageUrlList with strokeImageItemViewModelItemBinding. I could instead add alias members to the view model under the names the binding uses. That doubles the surface and makes the layout's real dependencies hard to read. Changing only the consuming side keeps one name for each piece of state.

Some mappings need care because the new name does not obviously say the same thing as the old one. The die-zi layout visibility now comes from isShowDieZi, the same flag that drives the die-zi toggle, while the container visibility comes from hasDieZi(). The stroke table toggle reads isShowOnlyDetail. multiStatus comes from getAppConfigText() and signal from secondaryState. Before wiring these in, I will confirm each one's type and meaning in the view model, so that a boolean lands in a boolean slot and the text in the text slot. The variant-character click no longer goes through a view-model method. It calls mActionListener.onCopyText with getVariantCharacter(), still read when the click happens. Only viewModel is null-checked there, so I need to check that mActionListener is always set before the page can be tapped.

The dirty-flag masks stay as they are: 0x20104L for multiStatus, 0x20006L for the die-zi list, 0x20005L for pinyin, 0x2000cL for chai-zi, 0x20024L for articles, 0x20014L for stroke images, 0x20044L for xjz, 0x20404L for status and 0x20204L for signal. The null-view-model fallbacks (null, false, 0) also stay. I am renaming accessors, not changing when or how often they are read. The field ids behind those bits probably correspond to the observable properties on the view model, but that is worth a quick check so renamed members still notify on the same ids.

The abstract base binding is also changing. It drops its own abstract setLifecycleOwner declaration and keeps the concrete getLifecycleOwner. The impl probably still overrides or inherits setLifecycleOwner from ViewDataBinding, so I will check that nothing in the impl relies on the removed abstract signature.

For tests, the first thing is that the module compiles with this binding and the current view model. Beyond that, an instrumented or Robolectric test should bind a view model with known values. It should confirm that pinyin text, title and each section's visibility follow hasDieZi(), hasChaiZi(), hasArticles(), isViewTypeOne() and the show flags. It should also confirm that each clickable view reaches onClickItem, togglePinYin, toggleShowXJZ, toggleShowDetail and the listener's onCopyText. A case with a null view model should show that nothing crashes and that the defaults apply.